In the balance list, the dividers between detail rows get thicker or pile up as the user scrolls, because each recycled row's inner list gains another divider every time it is reused. Each inner list should keep a single, consistent divider.

In the bind step of MyBalanceAdapter, each row's nested RecyclerView (viewHolder.rv) gets a layout manager, a MyBalanceDetailsAdapter and a new CustomDecoration using divider_line, with a left inset from R.dimen.x130. Bind runs again whenever a ViewHolder is recycled, so the same rv gathers one more decoration on every rebind. Each decoration offsets and draws its own divider, so spacing and lines add up and the rows drift out of shape.

The decoration is the same every time, so the simplest fix is to add it only when getItemDecorationCount() returns 0. Moving it into the ViewHolder constructor or onCreateViewHolder would also work, but a guard keeps the change small and in place. Setting the layout manager and adapter on each bind is harmless, since each setter replaces the old value. A test should bind one holder many times, for example by scrolling far, and check that the count stays at 1.